CSEFactoryOracle looks up the Inscricao and Turma data access homes by class name through reflection. When either home is missing or broken, the problem only surfaces at runtime as an SQLException. The DIF data-set and SIGES pieces those homes depend on are now provided, so the factory should reach both homes directly and have them checked at compile time.

Right now inscricaoHome() and turmaHome() hand the class names "model.cse.dao.InscricaoOracleHome" and "model.cse.dao.TurmaOracleHome" to a generic home() helper. That helper calls Class.forName, invokes getHome reflectively, and converts any ReflectiveOperationException or LinkageError into an SQLException saying the home "is not available". The comment above them gives the reason: InscricaoOracleHome needs the DIF data-set framework, since one query runs through the Hibernate session, and TurmaOracleHome needs the SIA rules. Both were only built when those were present.

That support now exists. SQLDataSet runs SQL on a Hibernate session's connection and returns GenericBeanAttributes rows, and SIGESInstanceInitializer builds a session factory from the siges.jdbc settings. So I can call InscricaoOracleHome.getHome() and TurmaOracleHome.getHome() directly and delete the reflective helper and its comment. The two methods no longer declare SQLException. Callers that catch it for these lookups probably still compile because of other throws, but that needs a look. I also still need to confirm that both homes are in the model.cse.dao package, as the old strings name them, and add the imports. A test should check that both accessors return non-null homes of the expected types, with no SQLException path left.